Across the app and its tests, every findViewById call is still wrapped in an explicit cast to the view type, for example (RecyclerView), (TextView), (EditText) or (SwipeRefreshLayout). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. The IDE and lint flag them, and they add noise to every screen setup. The test class that drives the video, search and category screens does this as well. I want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now the test methods look up views with explicit casts, such as (SwipeRefreshLayout) activity.findViewById(R.id.swiperefreshlayout) and (RecyclerView) search.findViewById(R.id.my_recycler_view). The same casts appear for the EditText edt_search, the TextView txt_empty, the category grid cat_recyclerview and the mrecyclerview list in MVideoListActivity. The production activities, the fragment and the adapter view holders use the same pattern. The casts do nothing useful. The generic signature of findViewById already returns the declared type of the variable, so the compiler inserts the same checked cast either way.

I'm removing the casts and keeping each declared variable type, so type inference still has a target. An alternative is to switch to view binding or a helper method, but that is a larger change in structure and is not what this cleanup is for. Plain inference keeps every line working exactly as before. Some assignments are to final locals that lambdas capture, like spinner, empty and list. Those keep their explicit types and final modifiers, so waitFor still captures them correctly.

One edge case is worth checking. Inference only works when there is a target type. If any call site chains a method straight off a cast findViewById result, dropping the cast would break compilation there. Every site I'm touching assigns to a typed variable or field, so that risk doesn't apply to them. The explicit (ConnectivityManager) cast on getSystemService stays, because getSystemService(String) is not generic. The same goes for about a dozen production files, including Search_List, CategoryActivity, VideoList, MVideoListActivity, Tab1, Profile, Registration, About_Activity and the adapter holders. These should all change together so the codebase stays consistent.

No new test is needed, because behaviour is unchanged. The existing tests still pin it down. The search list narrows from 18 rows to 3 on "award" and shows "No video found" when nothing matches. The Leadership category opens its video list under that title. Refresh clears the spinner once refreshing ends. If these still compile and pass, the cleanup is correct.